The encoding visitor that writes ordered byte keys is hard to read. In the double, sentinel, long and string writers, the local that holds the byte writer is called `d_`. The per-double byte count is called `divide`, which names how it is computed, not what it means. Anyone checking the ordering guarantees has to decode these names first. I want these methods to use names that say what each value is, so the encoding can be reviewed with confidence. The bytes written in both normal and inverted mode must stay exactly the same.

Each of P, Q, R and S switches on this.mode. Case 0 writes plain bytes and the default case writes inverted ones. Every branch casts this.writer.G to OrderedByteWriter and keeps it in a local named `d_`. In P, the double is turned into sortable bits. It takes Double.doubleToLongBits and XORs it with -1 for negative values and with Long.MIN_VALUE otherwise. The method then computes how many bytes those bits need, using C3.b_2.v on the significant bit length, 8 and RoundingMode.UP. That value is named `divide` in case 0 and `divide2` in the default branch. It is written as a single count byte, complemented in inverted mode, and then the data bytes are filled from the last slot back toward pos.

The trouble is purely the names. `d_` says nothing about the object, and the reason for the name is unclear. `divide` names the arithmetic, not the result. The inline comment then says that "divide goes out first as a one-byte count", which reads oddly. A reviewer checking that the count byte and the loop bounds agree has to rebuild the meaning on each read. The same applies to the inverted branch, where the count byte is complemented.

I plan to rename the writer local to `codeWriter` in all four methods, and the counts to `byteCount` and `byteCount2`. I will also reword the comment in P so it speaks of byteCount and the low byteCount bytes. I could also merge the near-identical normal and inverted branches into one helper that takes an inversion flag. That would change the control flow in code whose output must stay byte-for-byte stable, so it belongs in separate work. Renaming this.writer.G or C3.b_2.v would mean touching other types, which is also beyond this task. Keeping the change to local names and one comment means the compiled behavior cannot change.

No behavior changes, but a few details need care during the rename. The loop in P runs from byteCount + start down to codeWriter.pos, and pos has already moved one past the count byte. Only after the loop does pos advance by byteCount. Every reference has to move to the new name consistently, including the loop bound that reads codeWriter.pos. When bits is zero the count is zero and the loop body does not run, and that must remain true. In S, the two-byte and three-byte branches rely on the byte cast reducing 960 and 480 to their lead-byte patterns, and on '?' serving as the six-bit mask. The existing comment explains this and stays as it is.

I still need to check that nothing in the class or its superclass z5.e_2 is already called codeWriter or byteCount. A shadowed field would compile but could confuse readers. Since the change is local to these methods, no callers should need to change.

A test should pin the exact output bytes in both modes. For P, it should cover a positive and a negative double, zero, and a value that needs the full count, and confirm that inverted mode complements the count and every data byte. For Q, it should cover the two 0xFF bytes and their inverted form. For R, it should cover a long and its complement. For S, it should cover ASCII, a two-byte character, a three-byte character and a surrogate pair, each followed by the 0, 1 terminator. Comparing this output with a run taken before the rename shows the rename is behavior-neutral.